Each consent test class ends every test by resetting the shared driver's working flag and timezone itself. The reset is the same in several classes and is easy to leave out of a new one, which lets one test's driver state leak into the next. Make this cleanup happen once, for every test, without each class having to repeat it.

Today ConsentCheckInTest and ConsentPromptsTest each have an @After method, resetDriver, that sets working back to false and timezone back to "Asia/Bangkok" on driver(). Both classes already use the Session rule through @get:Rule, so that rule is the natural place to restore the driver after each test. Per-class teardowns get copied around, and a class that forgets one leaves its driver state for the next test. I am moving the reset into the shared setup, probably Session's teardown, rather than into a common base class. The rule is already applied everywhere the driver is used, and a base class would force every test class to change what it extends.

With the reset handled elsewhere, I delete both resetDriver methods and their now-unused org.junit.After imports. Other test classes with the same teardown probably need the same cleanup. I still need to check that the rule's teardown runs after the test body and that it also runs when a test fails, so a failing test still leaves working false and timezone "Asia/Bangkok". A test should set working true and change the timezone in one test, then confirm that the next test starts with the defaults.